Two problems in the chat database helper need fixing. When a file download finishes and the message can't be found by its messageID, the code writes the download status onto whatever message happened to be looked up last, which can be the wrong message or null. It also opens a nested transaction. When an exception occurs, a transaction can be left open. Separately, the "important messages" and keyword-search queries return messages from other conversations, because the sender/receiver conditions aren't scoped correctly. Results should only ever come from the current chat.

Right now UpdateFileDownloadStatus saves the old value of the lastMessage field, looks up the message by messageID, and calls realm.beginTransaction(). If the lookup returns null, it then calls realm.executeTransaction and writes the local path and downloaded flag onto the saved previous message. That is wrong in two ways. The previous message has nothing to do with this messageID, so the status lands on an unrelated row, and if no earlier lookup happened it is null and throws. Also, executeTransaction is called while a transaction is already open. As far as I know Realm does not allow nested transactions, so that call probably throws as well. The exception is caught and printed, and the manual transaction is left open, which can break later writes on the same Realm instance.

The simplest correct behaviour for a missing message is to log and do nothing. I could try to recover by searching for the message another way, but nothing in the method tells me which record the download belongs to. Guessing is how the bug started, so logging is the honest choice. The second method that uses the same beginTransaction/commitTransaction pattern has the same exposure to a leaked transaction. Both catch blocks should call realm.cancelTransaction() when realm.isInTransaction() is true, so a failure rolls back and frees the Realm. I'm guarding with isInTransaction because the exception may come from the lookup itself, before beginTransaction runs, and cancelling with no open transaction would throw again inside the catch.

The query problem is about operator grouping. The one-to-one important-messages query chains (me→them) or (them→me) and then ands msgImportant. Without explicit grouping, Realm evaluates and before or, so the filter only attaches to the second branch. Every message I sent to that user matches whether or not it is important. The keyword search has the same shape with contains on messageText. In group chats, "sender is the group or receiver is the group, and the condition" means the condition only restricts the receiver branch. Wrapping the sender/receiver alternatives in beginGroup/endGroup and applying the filter afterwards gives the intended meaning: messages in this conversation that also match the filter. Splitting into two queries and merging them would also work, but then I would have to re-sort and dedupe by hand. Grouping keeps the single sorted findAll.

Edge cases: a null lastMessage should not crash or touch other rows. In a group where sender and receiver both equal userId, a message still matches only once. The keyword may match nothing. The date-header logic further down in these methods works on whatever list comes back, so it shouldn't need changes. I should still check any other queries in the class that chain or with and without grouping, since they probably have the same flaw.

Tests should cover the following. With two conversations, the important-messages query returns only flagged messages from the selected conversation, in both directions. Keyword search never returns matches from another chat. Calling UpdateFileDownloadStatus with an unknown messageID changes no row. After a forced exception inside either write method, realm.isInTransaction() is false.